Several classes reach Kotlin collection operations through project-local wrappers in ArrayUtils, ListUtils and CollectionUtils, such as build and joinToString. These wrappers hide what is actually called and keep a grab-bag utility layer alive. Callers should use the Kotlin standard collection functions directly, with no change in behaviour.

Right now `toString` in SharingStartedWhileSubscribed passes its `ReplayBuffer` through `ArrayUtils.build`. It then joins the result with `ListUtils.joinToString(replayBuffer, null, null, null, null, 63)`, where the trailing 63 marks every argument as defaulted. I call `CollectionsKt.build` and `CollectionsKt.joinToString` directly instead. Because those calls take no default mask, I spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. `build` is declared to return a list, so I cast the result back to `ReplayBuffer` to keep the local's type. The call also needs the `kotlin.collections.CollectionsKt` import.

The same swap goes into the other callers of these helpers. Examples are `createListBuilder`/`filterNotNull`, `last` in place of `elementFromEnd(1, …)`, `drop`/`firstOrNull`, and plain `ArrayList` copies. After that, ListUtils can probably shrink to the one index helper the reversed list view still needs. A test should pin the exact string this `toString` produces, "SharingStarted.WhileSubscribed(" followed by the joined elements and ")". That includes the ", " separator and that nothing gets truncated.